The address book modal and the other modals in the moreactions area still use that module's older entry points: the lowercase content functions and a per-modal base class. They need to use the module's current API so the screens build and behave as before. Contact permission GRANTED must still show the success popup with its checkmark and dismiss handling. SHOW and DO_NOT_SHOW must still show the "add your contacts" prompt, with the address-book wording only for SHOW. Closing the prompt must still skip the caller's dismiss callback.

Today AddressBookModal extends AddressBookModalBase. It switches on the PermissionChecker status. On GRANTED it calls addContactsSuccessModalPopup with showCheckmark, onEnableCancelable and onDismiss. On SHOW or DO_NOT_SHOW it calls addressBookModalContent, passing useAddressBookCopy set to whether the status is SHOW, plus the add and dismiss handlers. The moreactions side now exposes PascalCase composables, AddContactsSuccessModalPopup and AddressBookModalContent, and shared Hilt bottom-sheet bases. So I move the class onto HiltBottomSheetBaseA and rewrite both call sites. MoreActionsModal gets the same treatment with HiltBottomSheetBaseC and MoreActionsModalContent.

The risk is in the parameter mapping. The new names are unclear, and they do not line up one-to-one with the old ones. AddressBookModalContent takes hasPendingInvites rather than a "use address book copy" flag. I read it as the opposite case, so I pass status != SHOW to keep SHOW on the address-book wording. DO_NOT_SHOW then gets the other copy. For the popup I pass shouldShowCheckmark as show, enableCancelable as dismissAction, and handleDismiss as showDoneButtonView. These labels read oddly, so I still need to check each one against the composable's body. A swap here would compile cleanly and silently break behaviour.

The content composable now builds ModalContent with onDismiss wired to onCancelClick. The prompt's close path still goes through dismissModal, so doOnDismiss stays reserved for the success popup. Tests should cover four things. GRANTED renders the popup and runs doOnDismiss on close. SHOW renders the address-book copy. DO_NOT_SHOW renders the alternate copy. Cancelling the prompt does not invoke doOnDismiss.